The tap handler for favorites in ShowFavoritesActivity is harder to read than it needs to be. It copies the favorite into a redundant local, routes the async result through an oddly named temporary variable, and has a comment that names maxDimension when the code actually uses maxBitmapSize. Tidy it up without changing behavior.

Right now onGranted copies favorite into a final local called wallpaper. It then uses that local in the callback lambda, in the isAvailable check, and as the argument to execute. Because the lambda and the anonymous BackgroundTask could capture favorite directly, the copy probably adds nothing, as long as favorite is final or effectively final where it is declared. I still need to check that before I drop the copy, since the lambda needs it. In onPostExecute the parameter is named result2, and it is cast into a local named result just to be passed on. The comment in doInBackground says the full image is bounded by maxDimension, but the call passes app.maxBitmapSize.

I'll use favorite directly everywhere. I'll rename the onPostExecute parameter to result and pass the cast value straight to callback.accept. I'll also fix the comment so it names maxBitmapSize. Nothing observable should change: unavailable favorites still do nothing on tap, and the same bitmap reaches onBitmapLoaded. No new tests are needed beyond checking that the existing tap behavior still holds.